When I convert a stereo file to AMR, the conversion does not produce a proper narrow-band mono file, because only the sample rate is forced to 8000 Hz and the channel count is left as it was. AMR-NB is 8000 Hz mono. Stereo sources should still convert cleanly to a valid AMR file.

Right now, when the target in edittext1 is "amr" (compared in lower case), parameterStr is replaced outright with " -ar 8000". Any bitrate or sample rate the user typed is thrown away. The opus and ogg checks come after this and append to it, so their order matters. Nothing sets the channel count, so a stereo source keeps two channels. AMR-NB is 8000 Hz mono, so that mismatch is probably what breaks the encode. The smallest fix is to add "-ac 1" to the same fixed string, next to the sample rate it goes with, and to extend the comment to say why.

I keep the existing replace-everything behaviour rather than rebuilding the parameter logic. Because amr never matches opus or ogg, nothing gets appended to the string afterwards. The test should take a two-channel source produced by the tone helper, convert it to AMR, and probe the output for codec amr_nb, sample rate 8000 and 1 channel. The tone helper needs a way to take extra ffmpeg output options so it can build that stereo input.